On the seat-selection screen, tapping the "cancel seat" button leads into the ordinary check-in query, so the user never reaches the cancel flow for that passenger. The cancel-seat button should query in cancel mode, while every other button keeps querying as a normal check-in. The existing remote maintenance switches must still gate each path as they do today.

In the button's click listener, checkinFlag is set to either FLIGHT_CHECKIN_CANCEL or FLIGHT_CHECKIN and passed to jumpToCheckInPage. That method uses the tag only to choose which remote switch applies: getBOOKINGSEAT() or getCCHECKIN(). In the FLIGHT_CHECKIN branch it always calls checkMsg(mvo, FLIGHT_CHECKIN). So when the cancel-seat button arrives with tag FLIGHT_CHECKIN, nothing downstream knows it was a cancel. The query goes out as "0" when it should be "1", and the comment above the method claims checkinFlag still carries the choice, which is misleading.

I don't want to change what the tag means, because it decides which switch gates the action. Instead I pass a separate boolean, computed in the listener by comparing btn.getText() with getString(R.string.order_cancel_seat). That comparison is locale-consistent because both sides come from the same resources. In the FLIGHT_CHECKIN branch, checkMsg then receives FLIGHT_CHECKIN_CANCEL when that boolean is true. The method comment needs rewriting, and any other callers of jumpToCheckInPage need a look for the new parameter.

A test should check two things for the FLIGHT_CHECKIN tag with the switch on: the cancel-seat button reaches checkMsg with FLIGHT_CHECKIN_CANCEL, and other buttons reach it with FLIGHT_CHECKIN. With the switch off, the maintenance toast still appears. The FLIGHT_CHECKIN_CANCEL tag should remain gated by getBOOKINGSEAT().